The game panel's tests do not yet cover what happens when the effect debug link sends a command while the panel is open. That command should make the panel ask the server for the game list again, show the "已更新调试素材" toast, and show the refreshed effects. Without a test, a regression here would go unnoticed. The debug link's last command also stays in app-wide state between tests, so one test must not leak a command into the next test's panel.

The test class opens the record screen, taps the game entry and waits for the panel with the server's effect groups. Its `@After` hook removes the opened panel so it stops hearing item taps on the app-wide message bus. Nothing in the class touches the debug link. I want a test, for case J42, that takes the panel's current `gameData` and posts an `OfDebugEvent(3)` to `OfDebugCmdLiveData`. The panel should then reload, and I check that with reference identity (`!==`) against the earlier object, because the same server reply could produce equal data. I also check the latest toast text and that `effectAdapter.count` is 2. That count assumes the stubbed server returns the same two effects as in the other tests, which I should confirm against the fixtures. I'm assuming the panel's observer handles command 3 as a reload. That is worth a look in the panel code before relying on it.

Because `OfDebugCmdLiveData` is app-wide and a LiveData, its last value stays set. Any panel that starts observing later gets it straight away. So a later test's panel would receive the command at once and reload, or toast, unexpectedly.

Removing the panel in teardown does not clear that value, so I'll also set `OfDebugCmdLiveData.value = null` in `closePanel`. I'll extend the doc comment to say why. This assumes observers ignore a null event, which I should check in the panel's observer. Setting the value happens in the test thread, which under Robolectric is the main looper, so `setValue` is allowed there.